Several click handlers and watchers copy a list into a throwaway local just to loop over it once. In the four column adapters of SelectPartsListActivityNew, each handler assigns `mAdapterN.data` to `adapterData` and then clears `isChecked` on it. This adds noise and makes the code slower to read. I want these single-use locals folded away across the codebase, with behaviour left exactly as it is.

Each of the four item-click listeners, on mAdapter1 through mAdapter4, fetches the tapped item with getItem(position) and returns early if it is null. It then stores the adapter's `data` in a local `adapterData` and loops over it to set `isChecked = false` on every entry. The comment explains the purpose: clearing the whole column first keeps exactly one checked item per column. The local is never read again, so it is pure indirection. Iterating `mAdapterN.data.forEach` directly does the same thing, because `data` is read once either way and `forEach` walks the same list.

I inline rather than pull the clearing into a shared helper. The other files in this cleanup (the TangWatcher and LiangWatcher totals loops, and MaintainInsertActivity's casts and split) follow the same small inline pattern. A helper would widen the change beyond tidying. The order of operations stays the same, with oldData fetched before the list is cleared, so the one-checked-per-column behaviour does not move. Nothing else needs to change. A test should check that after tapping an item in any column, only one entry in that column has isChecked true.